The shared library's helpers for toasts, image loading, the stored user and the API service now have one consistent set of names. The recharge screen still calls the old forms: the singular toast helper, the short image-display method, the user setter and the old service getter. Until it matches the library, the app module does not build. Bring the screen in line with the unified API. Balances, avatar, nickname, toasts, payment validation and the member-discount request must behave exactly as they do today. This is part of a wider cleanup so every screen calls the library the same way.

The recharge screen fills its header from `UserManager.getInstance().getUser()`: balance and card count default to "0", and it shows the avatar and nickname. It loads the avatar with `ImageLoader2.display`. After refreshing the user from the server it redraws the same fields, draws the avatar only when `StringUtils.isEmpty` says the URL is present, and stores the model with `UserManager.getInstance().setUser`. The comment there says the later `getMember_id` read in `loadMemberDiscount` depends on that stored model. Toasts go through `ToastUtil.show`: the "8000" pending-payment message, the minimum-amount check, the bind-shop prompt and the agreement prompt. The discount request comes from `ApiClient2.getService()`.

The library is settling on one vocabulary, and the sibling screens show its shape. Toasts go through `ToastUtils.show`, and network failures through `ToastUtils.showNetworkError`. Images load with `ImageLoader2.displayImage`. The API service comes from a static `ApiClient2.getApiService()`, and the current user from `UserManager.getInstance().getUser()`. This screen still uses the older names, so it falls out of step with the library and stops compiling.

I could add aliases in the library so that `ToastUtil`, `display`, `setUser` and `getService` keep working. That would leave two names for each helper and undo the point of the cleanup. The other screens are already being moved onto the new names rather than shimmed, so I'll do the same here. I'll switch the import to `ToastUtils`, use `displayImage` at both avatar call sites, `saveUser` for the refreshed model, and `getApiService()` for the discount call. The message strings, the conditions and the order of checks in `validateAndPay` stay as they are.

The one real behavioural question is `saveUser` versus `setUser`. The refresh comment relies on the refreshed model replacing the cached one. I need to check that `saveUser` updates what `getUser()` returns right away, not only some persistent copy read back later. If it didn't, `loadMemberDiscount` could send a stale `getMember_id`. `saveUser` probably also persists the user, which is harmless here. I'll also check that `ToastUtils.show` takes a plain String like the old helper, since some messages are built by concatenation, such as the minimum-amount text joined with `minMoney`. Finally, `displayImage` must accept the same (url, ImageView) argument order. The initial avatar call has no emptiness guard, so I should check what `displayImage` does with an empty URL rather than assume it matches the old method.

Nothing else in this file needs to move. `ApiClient2` is used statically here already, `UserManager.getInstance().getToken()` is unchanged, and `hideLoading`/`showLoading` are untouched. Beyond this file, I'll search the app module for leftover uses of `ToastUtil`, `ImageLoader2.display(`, `setUser(`, `getService()`, and the older `AccountManager` and `DialogUtils` helpers. The sibling screens are moving in the same pass, and any stragglers would still break the build.

For verification, the main check is that the module compiles with no references to the old names. Beyond that, a test should pin down three things. After the user refresh succeeds, `UserManager.getInstance().getUser()` returns the refreshed model, so the member id used for the discount request comes from server data. The toast texts for the pending result, the minimum amount, the missing shop and the unchecked agreement come out unchanged. And a refreshed user with an empty avatar URL leaves the current image in place.